Several test classes each rebuild the text of a wrapped message box in their own way. MenuTest keeps a private helper, TutorialTest inlines the same loop, and GameTest joins exactly two lines by hand. These copies should share one common way of joining message lines, so the assertions don't break or drift when the wrapping changes.

At present MenuTest has a private static `lines(String[])` that trims each entry of `MainScreen.messageLines` and joins the entries with single spaces. TutorialTest has the same loop inlined at the end of its message-reading helper. GameTest concatenates `messageLines[0].trim()` and `messageLines[1].trim()` directly. That last one is fragile: if the tutorial prompt wraps into one line or three, it either throws on index 1 or silently drops text. The `Phone` test utility already holds the shared helpers, so I'm putting a static `text(String[])` there with the same trim-and-join behaviour. Each caller then uses it instead of keeping its own copy.

Because the body is identical to MenuTest's helper, the expected strings in MenuTest and TutorialTest should still hold unchanged. For GameTest, the two-line join stays equivalent as long as the prompt wraps into exactly two lines. Beyond that case it now joins every line. MenuTest's private `lines` becomes unused, so I'm deleting it.